In GameRenderer's item-use handling, the squadState indexing for items 1 and 4 wraps the offset arithmetic (20 + counters[selected], 40 + counters[selected]) in redundant (int) casts. The casts make these lines harder to read than the neighbouring ones, which index squadState[counters[selected]] directly. Tidy the indexing so it reads plainly, without changing how either item behaves.

The item-1 branch checks bits 0x7 of squadState at the player's index and bits 0xff00 at the player index plus 20, then clears them with -8 and -65281. The item-4 branch checks and sets squadState at the player index plus 40. Both offset sums are wrapped in (int) casts. Since the same counters[selected] value also indexes squadState directly in these lines, it must already be an int or a narrower integer type. Adding the int literal 20 or 40 to it therefore already gives an int, and the cast changes nothing. That makes it pure noise, and it suggests a conversion happens when none does.

I am only dropping the casts. The comparisons, the bit masks, the state = true assignment and the break stay exactly as they are. The other branches already use the plain form, so there is nothing else to align. No test should see a difference. If there is coverage for items 1 and 4, it should still pass: clearing both bit groups for item 1, and the once-per-player flag at squadState[40 + player] for item 4.